The lesson card that shows a date can display stale data. When the same card is recomposed with a different start time or lesson state, it keeps showing the date, weekday, time, live badge and play icons from the first values it received. This happens, for example, when a lesson goes live, ends, or is rescheduled. The card should always match the startTime and classType it is currently given, so users see the correct schedule and status without having to leave and reopen the screen.

In showLessonCardWithDate every derived value is wrapped in a bare remember with no keys. That covers the parsed startDate, dayMonth, weekDay, the time parts, the isLive flag, lightIconRes and darkIconRes. Compose runs each of these lambdas only once per position in the composition. If the caller later passes a new startTime or classType to the same card slot, the cached results persist, and the card ends up mixing a fresh onPlayClick with an old date and old icons. The existing comment even states this outright.

I want to keep the caching, because parsing the server time and formatting it shouldn't happen on every recomposition, but each cache needs to be tied to what it depends on. startDate should be keyed on startTime. The three formatted values should be keyed on startDate rather than startTime, so they follow the parsed value directly and share one dependency chain. isLive and both icon resources depend only on classType, so I key them on that alone. Dropping remember altogether is the other option, and it would also fix the bug, but it reparses on every recomposition for no benefit. The comment above these values needs rewriting so it describes the keyed behaviour.

One detail: keying on startDate relies on whatever parseServerTime returns having sensible equals. A Date or similar value type should be fine, but it is worth checking. The exhaustive when blocks have no else branch and stay unchanged. A Compose UI test should render the card, then change classType from DEFAULT to LIVE_CLASS and check that the live indicator and icon update. It should also change startTime and check that the weekday and time text update.